In the test driver, every picture the app saves to the device gallery through MediaStore lands in one shared byte buffer. Bytes from successive saves run together, so a test cannot tell one saved picture from another or check that a given save wrote a complete, valid image. Each gallery row should keep its own picture's bytes.

Robolectric has no media provider, so the driver fakes the gallery. It sets the content resolver's next insert id to 1 and registers an output stream for each MediaStore image row from 1 to 20. Every row gets the same field, the `gallery` ByteArrayOutputStream, and that is the problem. When the app saves two pictures, the second one's bytes are appended to the first's, and no stream ever holds one image on its own. Nothing in the file reads `gallery` yet, so it is private dead weight that only looks like a way to check saves.

I'll give each row its own fresh ByteArrayOutputStream and drop the shared field. The shadow content resolver then holds each row's bytes under that row's URI. A test that wants the first saved picture can probably read it back through the resolver's registered stream for that URI rather than through a driver field. I need to confirm how ShadowContentResolver exposes registered output streams, and I'll rewrite the init comment so it says each row takes one picture's bytes. The limit of 20 rows stays as it is. A test should save two pictures and check that rows 1 and 2 each hold only their own picture's bytes.